AdContent has a public constructor that takes a bitmask and a Kotlin DefaultConstructorMarker, and the Baidu parser calls it with an unexplained 24576 and null. This ties the Java bean to Kotlin internals and hides intent. Ad objects should be built through the plain constructors instead.

AdContent currently has an extra constructor that takes every field plus an int mask and a DefaultConstructorMarker. When bit 0x2000 of the mask is set, reported falls back to false. When bit 0x4000 is set, extra falls back to null. BaiduGatherV9_370 calls it in four places (the native format, interstitial, another format, and splash), each time with false, null, 24576, null. 24576 is 0x6000, so both bits are set and the call comes out as reported=false, extra=null. That is exactly what the existing 13-argument constructor already passes when it forwards with false and null. So the mask form adds nothing but an import of kotlin.jvm.internal and a magic number.

I'll drop the mask constructor and its import, and switch the four Baidu calls to the 13-argument form. I'll also cut the comment text about the trailing arguments. Other callers of the mask form still need a search before it goes, or compilation breaks. A test should check that a parsed Baidu ad has reported false and extra null, with the other fields unchanged.